The select-policy view model carries explicit casts when it handles membership detail results: it casts the success payload to the membership model and the error reason to a throwable. These casts are noise, trigger "no cast needed" warnings, and hide the real typed result contract. Remove the redundant casting so the code relies on the result's declared types, with unchanged behaviour.

In SelectPolicyViewModel, the membership load calls getMembershipDetailUseCase() and, on BaseStateResult.Success, casts result.data to MembershipModel before reading combinedPolicies. On BaseStateResult.Error it casts result.reason to Throwable before building SelectPolicyUiState.Error. The same reason cast appears in the error branch of checkFeaturePlan's result handling. Since these casts are now redundant, BaseStateResult is probably generic over its payload, with the use case returning a result typed to MembershipModel and Error exposing reason as a Throwable, so smart casting in the when branches already yields the right types. I'd confirm BaseStateResult's declaration before relying on that. If reason is not declared as Throwable, dropping the cast would not compile, so checking it matters more than any test.

So I drop the casts, read result.data.combinedPolicies directly, and pass result.reason straight through. The MembershipModel import then becomes unused and goes too. I keep the retry lambdas that call loadMembershipCompanyPolicyPlans(plans) and checkFeaturePlan(selectedPlan, featureEnum) as they are. Behaviour should be identical. Removing the casts removes no possible ClassCastException, since a redundant cast could never fail; the compiler already enforces the contract. Existing tests that feed success and error results and assert the posted ui state should pass unchanged.